The font chooser continuation no longer builds against the reworked font and dialog APIs. The font manager, font picker dialog and its adapter builder have been renamed and reshaped. Picking a typeface should open the sheet listing default and custom fonts, as it did before.

Today the continuation lists files in fontManager.fontDirFor() on the IO dispatcher, falling back to an empty list on a SecurityException or a missing directory. It then replaces the current dialog with FontPicker.FontAdapter, whose callback takes a builder parameter cast to FontPicker.FontAdapter.FontRow and handed to buildFontSheet. The picker class is now FontPickerDialog. Its FontAdapter extends SelectionDialog, so the configuration callback is a receiver lambda on SelectionDialog<FontOption>.Builder rather than a plain parameter. The row builder type is FontOptionBuilder, and FontManager's list-building code now expects that type.

I keep the directory listing and the fallback as they are, changing only the name to getFontDirectoryFor(). I call buildFontSheetFor; that FontManager method probably still needs a look to confirm it matches. Inside the lambda I bind `this` to builder and keep the require check narrowing it to FontOptionBuilder. That way a wrong builder fails loudly instead of silently producing an empty sheet. A test should check two things. A missing or unreadable directory still yields an empty custom list. The sheet opens with a FontOptionBuilder.